Several activities open shared preferences by passing a bare 0 as the mode, and one call even carries a comment explaining that 0 means private. This is hard to read and draws lint warnings. The mode should be stated by its named constant, with unchanged behaviour.

When MenuActivity clears stored login data, it calls getSharedPreferences with the preferences name from resources and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: a reader has to know what 0 means, and the same magic number shows up in SplashScreenActivity, HelpActivity and MapManager. I'll use Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. Nothing changes at runtime, because the constant's value is 0, so the clear-and-commit sequence and the login checks work exactly as they do now.

I could add a shared helper that opens the preferences in one place. That would be a bigger refactor, though, and these call sites get their preference names from different places, so I'll keep the edit local. In MapManager I'll also stop reaching LAYOUT_INFLATER_SERVICE through a context instance and reference it statically. Other files may still pass 0 and need a look. No new test is needed; existing preference behaviour should stay identical.